Inactive note macros still appear in the macro pick lists, even though they are supposed to return only active ones. Separately, the "required after DO confirm" flag on milestones is only honoured when it is stored as the literal text TRUE. Both should follow the same active-flag conventions used elsewhere.

getNoteMacro is documented as returning the texts of active note macros, but its query filters only on UPPER(MACRO_TYPE) and orders by ORDER_NB,MACRO_TX. Nothing excludes deactivated rows, so retired macros keep showing up. I'll append the existing active(null) condition to the WHERE clause rather than write an ACTIVE column test by hand, so the rule matches the other queries that use it. Because the clause is built by concatenating "=? AND" with active(null), I need to confirm that the helper's output starts with a space and is valid with a null alias. The bind parameter and the ORDER BY stay as they are.

In the milestone loop, get_isReqAfterDoConfirm is compared with "TRUE".equalsIgnoreCase. That misses other encodings the data probably uses, such as Y or 1, so those milestones are wrongly kept before the order dries out. isActiveFlag already interprets flag values, and using it keeps this check consistent with the rest of the code. I'll check how it handles null and empty values. Tests should cover three things: an inactive macro is excluded, and for the milestone flag, a non-TRUE truthy value is skipped when driedOut is false and kept when it is true.